The keyboard view reads its XML attributes, typed colour, hint colour and maximum height, by raw index numbers into its styleable array. Those numbers depend on how the attributes happen to be ordered. If that ordering changes, the view silently picks up the wrong values. The reads should hold up no matter how the attributes are ordered.

Right now readAttributes in JpIOKeyboardView calls getColor(2, …) for typedColor, getColor(0, …) for remainingColor and getDimensionPixelSize(1, …) for maxKeyboardHeight. A comment explains that these are positions in R.styleable.JpIOKeyboardView. The positions come from how the styleable array is generated, so adding, removing or renaming an attribute can shift them. Nothing would fail at build time; a colour would simply land in the wrong field. The fix is to use the generated constants: JpIOKeyboardView_jpKeyboardTypedColor, _jpKeyboardHintColor and _jpKeyboardMaxHeight. They stay correct by construction, which is better than keeping the numbers and relying on the comment. The defaults stay as they are: 0xFF212121, 0xFFD8D8D8, and -1 meaning no height cap. I'll drop the index note but keep the -1 note.

HandWritingView has the same issue with indices 0 to 3 for its stroke widths, colour and smoothing, so I'm converting it the same way. The names I use must match the attributes declared for each styleable, which I still need to confirm. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field. It should also check the defaults when attrs are missing.